When several log files are checked for duplicate QSOs in one run and one of them is not a log at all (for example a database with some unrelated table), the check does not cope. The grouping query fails on that file, and the run does not go on cleanly to the remaining files. Such a file should simply appear under "Fehler bei:" in the final "Doppelte QSOs" summary, while the other files are checked and reported as usual. Whenever a file fails, its check should end at that point, be reported exactly once, and leave its database closed.

The per-file check is a resumable state machine. Around case 58 it runs the query that finds rows agreeing on date, call, band, mode and the 18 V_ and Z_ reference columns, and fills _listegt from it. The comment says this step also runs after a failure in the reference pass, because case 58 continues there. For a database without a LogCheck table, that query is the second one to fail. Nothing guards it, so the exception escapes the state machine. The likely result is that this file never sends CheckLog_Fin, and the caller waiting on that message never gets to assemble the summary.

My first fix is to catch the exception around the _listegt query. In the catch I record it with setLastException and log LastException, the same way other failures in this sub are logged. I do not abort at that point. The flow then reaches case 64, the "nothing found" branch, which already closes _sql_check and ends at state 225. Today that branch always reports 0. I change it to report 1 when _varerr is set and 0 otherwise. I still need to confirm where _varerr is set; it is probably set when opening the file or the reference query failed. This way the broken file lands in the error list and not among the clean files.

I considered aborting straight from the catch block with its own report. That would add another path that closes the database and ends the check, and case 64 already does both. Routing through case 64 means the file is reported exactly once, which is the concern the existing comment raises about case 224 reporting again.

The second problem is in the other error branches: cases 89, 99, 128, 164, 208 and 218. Each calls CheckLog_Fin with 1 and then moves on to the next state, 90, 100, 129, 165, 209 and 219. So after a failure the check keeps running on the same file. It can fail again or reach the final report, so the caller may see two results for one file, and _sql_check may never be closed. In each of these branches I close _sql_check and set the state to 225 after the report. This matches what case 64 does. I assign state 225 after the existing assignment so that it takes precedence before the break. The comment at case 89 should also say that the check ends there.

Edge cases. _sql_check must still be open when these branches run. As far as I can tell it is only closed in the terminal paths, but I will check that no branch closes it twice. A file that fails in the reference pass and then yields an empty grouping result now produces one report, with value 1, through case 64. A valid file with no duplicates still reports 0, because _varerr stays false for it. I should also check that _varerr is reset for each file and does not carry over from an earlier file.

The test should run the whole flow. It creates nolog.db with only a notes table and a normal clean.db, selects both through the file chooser, and presses "Dateien wählen". The summary must start with "Keine doppelten QSOs in:", list clean.db before "Fehler bei:", and list nolog.db after it. This shows that the run continues past the bad file and that both files are reported in the right groups.